The result callbacks in LocationSearch name the server reply `r`, and the suggestion lookup keeps its key in a local called `magic`. These names are hard to read. The suggestion handler in particular has a long compound condition that deals with null, empty and "bad request" replies, and with single letters it is easy to misread. Please give these locals descriptive names so the search and geocode handlers read clearly and are easier to review. Behaviour must not change at all: same requests, same toasts, same exceptions, same callbacks.

Two anonymous ResultCallback implementations in this class take the server's reply as a parameter named `r`. The first handles suggestions. It returns early when SessionManager reports a session error. A null, empty or "bad request" reply either throws "No result found" or shows a toast and goes to onNotFound, depending on the reply and on whether the query text is longer than five characters. Anything else is parsed into a JSONObject and passed to SuggestionParser. The second handles geocoding. It checks the session the same way, parses the reply and reads the first location's geometry. The magic key is read up front into `magic` and sent in the request data.

Nothing here is broken. The problem is readability. The nested condition mentions `r` four times next to `text`, and a one-letter name makes the null and empty checks hard to follow. I plan to rename `r` to `reply` in both handlers and `magic` to `magicKey`, which also matches the "magicKey" JSON field it fills. I considered pulling the condition into a helper method. That would change the structure of the code, though, and would need its own review for equal behaviour. A pure rename carries no such risk, so I keep it to that.

The renames are local. Both parameters belong to anonymous inner methods, and `magicKey` is a method local, so nothing outside the class needs to change. I need to catch every use. A missed `r` would fail to compile, not hide a bug, so the compiler backs me up. I also check that `reply` and `magicKey` don't shadow an outer variable or field that the closures capture, since `context`, `text` and `callback` are used inside. The `throws Exception` and `throws JSONException` clauses stay exactly as they are.

Existing tests should pass unchanged. If coverage is thin, the cases worth pinning are the ones the comments describe. A "bad request" reply toasts and calls onNotFound for any query length. An empty reply to a query of five characters or fewer throws. An empty reply to a longer query toasts. A session-error reply never reaches the callback. A geocode reply with an empty locations array throws JSONException.